TimeoutCoroutine no longer lines up with its base class. The delegating continuation now takes a ContinuationHandle and exposes the parent context under a different field name. The timeout coroutine should build and run against that, still reading its name label from the wrapped continuation's context.

Today TimeoutCoroutine's constructor takes a ContinuationRef and passes continuation.context() up to DelegatingContinuation. run() reads the label from a parentContext field. DelegatingContinuation now stores a ContinuationHandle and sits on AbstractCoroutine instead of CoroutineBase, so this subclass no longer matches its parent. I switch the constructor parameter to ContinuationHandle and take the context through getContext(). In run() I read this.context instead of parentContext.

The Javadoc promise stays true: the continuation's own context is the one run consults for delayOf and the CoroutineName lookup. Whether the base class exposes that context as a field named context, and whether getContext() returns the type the super constructor expects, still needs a look. The base signature gives the second parameter the type CoroutineContinuation, which is unclear. Callers that build TimeoutCoroutine with a ContinuationRef must move to ContinuationHandle too. A test should check that run picks up the CoroutineName set on the wrapped continuation's context, and covers the case where no name is present.